In the old-database portlet entity service, each of the three places that turn a result-set row into a `DBChannelDTO` reads the "content" column into a throwaway local variable before passing it on. Each mapping block should read every column the same way, directly into the setter, so the row-to-DTO mapping stays short and uniform without changing behaviour.

Each of the three mapping blocks in `OldDBPortletEntityServiceImpl` builds a `DBChannelDTO` from the current row. It sets id, channelid and usenum straight from `resultSet`. For content, though, it first stores `resultSet.getString("content")` in a local `content` and then calls `setContent(content)`. The local is used only once and nowhere else in the block, so it adds noise and makes that one column look special when it is not. I am folding the call into the setter, the same way the neighbouring columns are handled. Behaviour stays identical: the call order is the same, nulls pass through unchanged, and no exception path moves.

I could pull the four setter calls into a shared mapper method, since the same block appears three times. That is a larger restructuring, though, and it would need a careful look at how each surrounding loop and statement is managed. I am keeping this edit local and mechanical. Nothing else in the file depends on the removed locals. A test that checks a row's content ends up in the DTO, including a null content value, would be enough to confirm nothing changed.